The security settings tests never check what the theft protection screen shows for a model T mower. A test is needed. It should prove that the screen reflects the mower's stored state: PIN required, alarm when carried away on, alarm when stopped off, and a five-minute duration. That way regressions in how those values are read back get caught.

The existing security tests open the security settings and exercise actions such as changing the PIN. None of them opens the theft protection card on a model T mower to check that its switches start from the mock mower's state. I want a test that sets the mock mower's model to T and opens security. It should open the "Theft protection" card through SettingsSteps.openCard with SettingsSecurityTheftProtectionFragment, waiting on "Alarm when carried away". Then it asserts the three switches through switchOf and checks that "5 MINUTES" is shown.

The expected values probably come from the mock mower's default theft-protection settings. I still need to confirm that MockBluetoothMower really holds a required PIN, carry-away alarm on, stop alarm off and five minutes. The test leaves those defaults alone on purpose, so it pins down the read path rather than a write. Setting the model changes shared mock state. Other tests that rely on the model may need to reset it, the way demoMowerAsShipped does.